The My Team end-to-end test stops once the custom team reaches the match view. It only checks that its players, such as the 100-speed "Striker", are on the pitch. Nothing verifies that a match with a user-made team can actually be played through. The test should run a half of play and confirm that the app moves to the Results screen with "Elbenia" still recorded as team1.

Right now `teamMadeInMyTeamIsSavedListedAndSentToTheMatch` builds the team through MainMenu, CreateTeam1 and CreateTeam2. It then finds it in TeamsSelect and opens the match. Its last check scans `view.mPlayers` for the Striker with speed 100. That proves the team arrived, but no simulation ever runs with it. If the game loop, views or AI break on custom team params, this test would not catch it. I want to drive a half through `MatchRunner.playHalf(game)`, which probably needs to be written as a test helper. I'd then assert that the Intent it returns targets Results and carries the "team1" TeamParams named "Elbenia". The method name should change to say it plays a half.

Running the real game code under Robolectric probably means the game, views and AI packages have to be instrumented. So I'd widen the class-level @Config with `instrumentedPackages` for elbenia.football.game, .views and .ai. That applies to every test in the class, so the other tests need a look to make sure they still pass. The helper has to stay deterministic and bounded: it should advance the game until the half ends rather than depend on real time. The test should pin down only the target activity and the team carried in the extra, not scores, which may vary.